When two recorders of the same model are open at once, starting the second live client breaks the first one's stream. Also, when the recorder closes or resets the live connection, the client does not tell its connector. It either spins waiting for more data or just logs the exception and quits. Each live client should stream independently, and a dropped or reset connection should be reported to the listener as a connection failure.

Today `_bIsPlaying` and `socket` in Appro312L_LiveClient are static, so every instance shares them. A second client's start or stop flips the flag and replaces the socket out from under the first. I'm making both per-instance and volatile, since the stream thread reads them while other threads set them. That matches the other fields here, such as `_timer` and `_liveID`. The 322L client has the same static fields and needs the same fix.

In the read loop, `input.read(buffer)` returning -1 means end of stream. It currently falls into the `<= 0` branch, which logs "Live wait for more data." and retries while `_bIsPlaying` is still true. I'll treat a negative return separately: report `Status_Live_Start_Failed_By_Connection_Error` through `mediaPlayRequestStatus` and break. A zero-length read keeps the wait path. A reset shows up as an IOException, and so does an unknown host. Both catch blocks currently only print the stack trace, so they should send the same status to `_listener` before the finally logs that the client is leaving.

Tests should cover two things. Two clients of each model should run side by side, with the first still receiving frames after the second starts. A local server socket that closes the connection, or resets it, should make each client report the connection-error status.